If a user long-presses a file in the details screen to select it and then leaves, the next details screen treats taps as selection instead of opening files. Ending a screen should leave no selection behind, so taps in the next screen open files normally.

SelectableAdapter keeps selectedItemCount as a static field, and view holders read it through getSelectedItemCount to decide whether a tap toggles selection or opens the file. Because the field belongs to the class, a selection made in one DetailsActivity outlives the activity. The next screen's adapters start with no selected positions, yet the count is still above zero, so taps there probably go into selection mode. Making the count per instance would be cleaner, but the view holders' static reads would all need rewiring. A smaller fix is to reset the count when the screen that owns the adapters ends. So I add a static clearSelectedItemCount to SelectableAdapter and call it from DetailsActivity.onDestroy after super.onDestroy. I also reword the class comment so it says the count covers the open screen's instances.

Resetting in onDestroy rather than in finish also covers a screen that is destroyed without going through finish. Whether a rotation, which destroys and recreates the activity, should keep the selection still needs a look. The test needs the activity's controller so it can pause, stop and destroy the screen. It then long-presses a document in one screen, destroys that screen, and opens a new one. A plain click in the new screen should start an ACTION_VIEW intent for the pdf.